The screen tests wipe the app's shared event bus through reflection before every test, because screens from earlier tests are still listening. That hides real subscriber leaks and makes the tests behave unlike the app. The tests should run on the ordinary bus, with screens cleaned up properly.

Right now the setUp in DdmParamsFragmentTest calls ReflectionHelpers.setStaticField to set EventBus's "defaultInstance" to null, so each test starts with a fresh bus. V12TestActivityTest does the same through a shared freshBus helper that several other activity tests call, and the Kotlin FFB tests unregister screens by hand in closeFfb. All of this covers up screens that never unregister. A leaked subscriber would be just as real in a running app, and resetting a package-private static field ties the tests to EventBus internals.

So I'm dropping the reset everywhere instead of keeping one shared helper. This probably only holds up if the screens, and the teardown that disconnects the device through Launcher, actually leave nothing registered. That part still needs checking in the screens themselves. In this file that means removing setUp along with the EventBus, Before and ReflectionHelpers imports, and keeping the @After tearDown. The tests, run in one process and in any order, should show that a later test gets no events from earlier screens.